The IM event-reporting helpers for the home activity business can't be called the same way from Kotlin and Java. Kotlin code such as IMModuleServiceImpl writes calls qualified with HomeActivityBusinessReport, which doesn't resolve from Kotlin, and the home-activity report should go through the existing element-click report. I want one qualified name that works in both languages, with existing Java static calls still working.

Right now the reporting functions (reportActivityPageView, reportElementClick, reportElementExposure, reportImExposure) are top-level functions, and the file is renamed for the JVM with @file:JvmName("HomeActivityBusinessReport"). That name only affects the Java-facing facade class. Kotlin doesn't see a HomeActivityBusinessReport symbol at all, so a Kotlin call like HomeActivityBusinessReport.reportHomeActivityBusiness(...) in IMModuleServiceImpl can't resolve. I could instead rewrite every Kotlin caller to import the top-level functions directly. Wrapping the whole file in an object named HomeActivityBusinessReport is better, because it makes the qualified form real in Kotlin. Putting @JvmStatic on each public function keeps Java call sites compiling as static calls on the same class name, so Java callers shouldn't need to change.

The private helpers (realReportElementExposure, trackerElementClick and the rest) move inside the object and stay private. Kotlin files that imported a top-level function now need the member import, for example HomeActivityBusinessReport.reportImExposure. The IMModuleServiceImpl call should become reportElementClick, which picks CloseActivityBusiness when close is true and the cover element otherwise. Other call sites probably need a sweep for stale top-level imports. The build is the main check: Kotlin and Java callers must both compile. A test could pin down that reportForHomeActivityBusiness passes the close element name only when close is true.